The banner header layout has stopped compiling: the nullable-int fallback it uses for the timer's height contribution is no longer provided by lib_common under its old name. The header still needs to build and lay out exactly as before, with no change in layout.

The measure policy adds up the banner height, the optional timer's height plus 16.dp in pixels, and the button height, then subtracts buttonOverlayOffset. The timer term is a nullable Int. When timerPlaceable is null it has to count as zero, and the code does that with lib_common's orZero. That extension is being renamed to intOrZero in lib_common, and ProfileViewModel already imports it under the new name. So this file only needs its import and its one call site switched over.

I'm not adding a local elvis fallback or a private helper. Keeping the shared extension stays consistent with the other callers. The rename needs no change to the arithmetic, and the worked example in the comment (300 with the timer, 224 without) still holds. I still want to confirm that intOrZero applies to Int? and returns 0 for null. A layout test with and without a timer should check the 300 and 224 heights.